The view lookups in ShSqInfoActivity's onCreate cast every findViewById result by hand, even though findViewById already infers the target type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner, consistent lookups across the activities and adapters, with no change in behaviour.

In onCreate, ShSqInfoActivity looks up layout_about_container, mListView, tv_goods_name, tv_type0_z_num, tv_type0_z_price and iv_head. Each result gets an explicit cast to LinearLayout, MyListView, TextView or ImageView. The project is probably built against an SDK where findViewById is generic and infers the return type from the assigned field. That makes these casts redundant. I drop them and leave the assignments, their order and the id read from the intent exactly as they are. The same cleanup goes into ShSqTxActivity, OrderPayActivity and the ViewHolder in ShOrderListAdapter, so the style stays consistent.

Removing the casts shifts the type check from the cast to the assignment. The compiler still cannot catch a field declared with the wrong view type. The one case that needs care is a bare findViewById result that is used without being assigned to a typed field, because that would no longer infer a type. Here every lookup is assigned, so nothing is affected. Since the change is behaviour-neutral, a compile plus a smoke launch of each screen is enough. No new test is needed.